SingleProvider, and the other provider classes around it, implement an unclear interface named b_2 and take a_2 providers. That keeps them out of step with standard Dagger wiring. They should use Dagger's own factory contract and the standard injection provider type, so the dependency graph stays consistent and readable.

SingleProvider implements b_2<InsightsRepository> and holds an a_2<DmmRepository>. Its doc says each get() returns a new InsightsRepository around whatever DmmRepository is fetched at that moment. The names b_2 and a_2, imported from mp and uq, are unclear. They stand for the factory and provider roles that dagger.internal.Factory and javax.inject.Provider already define. I'll switch the interface, the field, the constructor and the static of() to those types. The get() behaviour stays as it is, so callers that pass providers keep working once they hand over javax.inject.Provider instances.

This can't be done for one class alone. RequestProvider, ResponseProvider, ComposedProvider, StatementProvider, ScreenFactory and DmmServiceFactory take or build these providers, so they need the same switch. DmmServiceFactory's ErrorDictionary import also moves to app.scene. Any remaining users of mp.b_2 or uq.a_2 elsewhere still need a look. A test should check that get() still returns a fresh InsightsRepository on every call and fetches from the DmmRepository provider each time.